The test helper that sets up a clinic in AbhaTestSupport starts the My clinic screen and then leaves it running. Its window stays on top of whatever screen the test opens next, which can confuse later steps. The helper should leave My clinic behind as a real person would, with nothing left over.

Right now the helper saves the clinic and marks the clinic walkthrough as skipped through SharedPreferencesHelper. It then calls Robolectric.buildActivity(MyClinicActivity::class.java).setup() and discards the controller. It waits until KEY_CLINIC_ID is filled and checks KEY_CLINIC_HIP_NAME, but the activity never leaves the resumed state. Later tests that open other activities can then find this window still lying over them, which probably affects view lookups or focus. Clearing the Robolectric state wholesale would be heavier and could also wipe the prefs that are wanted.

So I keep the controller from setup() in a local and, after both prefs checks pass, drive it through pause(), stop() and destroy(). That is the order a person leaving the screen produces. Doing it after the wait matters, because the clinic id is probably written while the screen is alive. A test should confirm that a later screen opened after this helper is no longer covered by My clinic.